On the subscribe screen, a failed headlines request leaves the pull-to-refresh spinner running, and the next pull skips a page. Separately, the screen's static reference outlives it or points at a stale instance. Failures should end the refresh and retry the same page. The static reference should track the visible screen.

In the handler's headlines case, the success branch fills the list and calls notifyDataSetChanged on ap_headlines. Nothing runs when the result isn't a success. The page counter has probably already been advanced by the pull that started the request, so a failure strands both the spinner on pr_content and the counter. On failure I'll step page back, but only when it is above 1, so the first page never drops below 1. Then I'll call onRefreshComplete so the indicator stops. I still need to check where page is incremented, to confirm that undoing it once is correct.

The static subscribe field is what getActivity hands out. I'll set it in onResume so the screen in front owns it. In onDestroy I'll clear it only if it still equals this, so a newer instance isn't wiped. Tests should pin down that a failed load stops the spinner, that page stays at 1 on the first load, and that after destroying an older instance the field still holds the newer one.